The null-check helper `isNonNull` is invoked as an extension on nullable results in the width-measuring views such as `DateView`, `NumberView` and `TimeView`. It should be called as an ordinary function that takes the value. Each view's measured widest text must stay exactly the same.

Today each view finds its widest rendering with `maxByOrNull` or `maxOrNull`, which returns a nullable result. It then chains `.isNonNull()` to get a non-null value. `NumberView` and `TimeView` follow that with `.toInt()`. `isNonNull` is probably being redefined as a plain function that takes its argument. Once that happens, every extension-style call stops compiling, so each call site has to change along with the helper.

I use `.let { isNonNull(it) }` rather than wrapping the whole expression in `isNonNull(...)`. That keeps the fluent chains readable, especially the multi-line `map`/`maxOrNull` chain in `TimeView`. The trailing `.toInt()` also stays where it is. Behaviour should not change. A null from an empty collection reaches `isNonNull` exactly as before, and `mostLatestCalendar`, `mostLatestMonthCalendar` and `mostLatestDayCalendar` still feed the same combining logic.

Other callers of `isNonNull` in the project still need a look. A test should pin down that measured widths are unchanged, and that an empty input is still handled by `isNonNull` the same way.